In the mail screen, a new-mail attachment slot that already holds a resource cannot be set again to the full amount the hero has. The amount already in that slot is wrongly counted against the limit. Re-filling a slot should allow up to everything held. Also, clearing the mail view should not leave the previous mail's selection or attachment cells showing.

When an amount is entered for a new-mail attachment, the code works out the available resourcecount by starting from what the hero holds and subtracting the count of every slot in mpNewMailAttachment with the same objectid. That loop includes the slot being edited, selectNewMailAttachment. So if slot 0 holds x5 gems, the old 5 are subtracted before the new value is checked, and asking for all held gems fails. I'll skip the key equal to selectNewMailAttachment, so only other slots with the same resource reduce the budget. Subtracting then adding back would also work, but excluding the key is clearer. A test should fill a slot, then re-attach the hero's full gem count to it and expect "x"+gem, then set it to 0 and expect it empty.

Separately, the routine that clears ta_content and lb_title leaves selectMail set and the read-mail attachment cells in mpAttachment still filled. I'll null selectMail and reset each BagTableCell there: objectid, objecttype and count to 0, edge drawable to null, object image to drawable_null, and empty lb_des.